The update-listing screen has local variables with vague or misleading names. The adapter's bind method calls its view holder `w`. The multiple-choice result loop calls every option `amenity`, even when the attribute has nothing to do with amenities. The synthetic group row built while loading the form is `g`. The stored value found for an attribute is `v`. These names make the code harder to read and review. The wanted outcome is clear, descriptive names throughout, with no change in behaviour. This matches similar naming cleanup across the other activities.

In the update-listing activity, `onBindViewHolder` takes its holder as `w`. Each branch keyed on `getItemViewType` then casts `w` to a concrete holder: `PhotoPickerViewHolder` for type 0, `TextFieldViewHolder` for 1, `DescriptionViewHolder` for 2, `SwitchViewHolder` for 3, `DatePickerViewHolder` for 4, `ChoiceViewHolder` for 5 and `GridChoiceViewHolder` for 6. The single letter tells a reader nothing. Since every branch starts by casting it, a name like `viewHolder` makes each cast read naturally.

The multiple-choice result handling has a related problem. The loop walks `attributeData.options`, keeps the ones whose `checked` flag is set, and joins them into `attribute.hint` through `OptionFormatter.join`. But the loop variable is `amenity`. That suggests the code only handles amenity pickers, when it actually runs for any multi-select attribute. I'll call it `pickerOption`, which says where the option comes from: the picker returns every option along with its flag.

While building the attribute list from `listingForm.attributeGroups`, the code makes one header `Attribute` for each non-empty group. It sets the name, `AttributeTypeGroup` as the type and the attribute-group field type, then adds the group's real attributes after it. That header is named `g`, which could mean "group" or anything else. `groupHeader` states what the object is: a synthetic row, not a real attribute. In the lookup that finds the classified's stored value, `v` becomes `storedValue`. That keeps it apart from the outer `value` it gets assigned to, which matters because both names sit in the same nested loop right next to each other.

I'm choosing plain renames and nothing more. I could extract the per-type binding into helper methods or turn the item-type integers into constants, but either would change the structure. It would also mix a real refactor into what should be a review-only change. The sibling activities are getting the same treatment (`x` to `response`, `attribute_` to `pickedAttribute`, `mShortAnimTime` to `shortAnimTime`), so keeping this file to renames stays consistent with them.

The edge cases are name clashes and captured variables. `viewHolder` must not shadow a field or another local inside the bind method. The `final` casts into `holder` stay as they are, so the anonymous listeners keep capturing the same variables. `pickerOption` and `storedValue` live only inside their loops, and `groupHeader` only inside the `if` block, so nothing outside them changes. The `break` after assigning `value` still exits only the inner loop, as it does now. Nothing else in the file refers to these locals, because they are all local.

No test needs new assertions, since behaviour doesn't change. A successful compile is the main check. If there is any coverage, it should still confirm four things. Each item type binds to the right holder. Only checked options end up in the hint. A group header row comes before each non-empty group's attributes. The stored value whose attribute id matches is the one picked. A quick manual pass through editing a listing would confirm the screen still behaves as before.